Logging out sometimes has no AccessDeniedDialogListener to hand on, yet every view state's onLogoutSucceed demands a non-null listener. That forces callers to invent a dummy listener or fail. Views should accept a logout success with no listener, and it should be delivered as usual.

Each view state class, such as ChooseMelodyView$$State, overrides onLogoutSucceed with a non-null AccessDeniedDialogListener. It wraps that listener in an OnLogoutSucceedCommand under OneExecutionStateStrategy, queues it through viewCommands.beforeApply, and later hands the same listener to mvpView.onLogoutSucceed. Because the parameter and the command's val are non-null, there is probably no way to report a logout that has no dialog callback. The fix is to make the parameter and the command's val nullable, and since the listener is only passed through, nothing else here changes.

The state overrides have to match the view interface. So the shared declaration of onLogoutSucceed, probably in a base view, must change in step, and so must every other generated state: AuthView, TopSympathyView, the RBT setup views, RecordUgcView, the search views and StatusesTutorialView. The activities or fragments that implement it need a look too, so they handle null instead of dereferencing it. A test should show that a null listener is queued, delivered once, and handled by the view without a crash.